Screens create their song-list adapters with bare numbers. Search uses 21 for its record/recommend list, and other screens use 17, 19, 20 and 22. These numbers have to match the slots registered in the shared song bank. That makes the code hard to read, and a mistyped number silently picks the wrong list. Every list slot should be referred to by a readable name instead.

In Search, setWidget builds MyAdapter with the literal 21. That number only means "search record/recommend list" because the song-bank initialisation in Open registers SEARCHRECORDRECOMMEND under key 21 in SongBank.total_song. Nothing ties the two places together, and the same pattern repeats in PromoteType1 and PromoteType2 (17), SongListByAlbum (19), FreeFragment (20) and SearchResult (22). It also shows up in Main's switch on 16 and 23 and in Album's AlbumAdapter (18).

I'm giving each slot a named int constant on SongBank, such as SEARCH_RECORD_RECOMMEND. I'll use those constants both where the map is filled and at every adapter call site. An enum would fit the idea, but total_song is keyed by int, the adapters take an int, and Main switches on these values. Main's case labels need compile-time constants, so they must be static final ints. Search needs the SongBank import. Each constant's value must stay exactly the number it replaces. A test should check that the registered key for the search recommend slot still resolves to the same list, and that getTypeOf behaviour doesn't change.